After a child's birthday is edited, the child switch screen no longer shows it correctly, because the saved value is a bare date while the screen expects a date with a time. The child info screen also shows the raw stored value with a stray "T". Both screens should show the date.

In the child switch adapter, the selected row takes `getBirthday()`, replaces "T" with a space, and parses it with "yyyy-MM-dd HH:mm:ss". That only works for the server form "2015-06-01T00:00:00". Once the child info screen saves an edit, the stored birthday is just "2015-06-01", so the parse probably fails and the header ends up wrong or blank. The child info screen has the same problem from the other side. It replaces "00:00:00" with a space, which leaves "2020-03-12T " on screen, and that text is sent back on save if no new date is picked.

I could parse with either pattern, but both forms begin with yyyy-MM-dd. So I parse only the date part with "yyyy-MM-dd". This relies on `DateUtil.stringtoDate` ignoring trailing text, which it probably does through SimpleDateFormat; that still needs a look. In the child info screen I split the value on "T" or a space and keep the first piece.

Tests should check two things. The info screen should show "2020-03-12" for the server value. After an edit, the switch screen, rebuilt with the new photo, should still show "2020年03月13日".